The save-result toasts in SavePhotoTask12 and the other save and flip tasks pass a bare 0 as the toast duration. Readers have to know that 0 means "short". The duration should be stated by name so the intent is clear. The toasts should behave exactly as they do now.

In onPostExecute, SavePhotoTask12 shows "Save photo in your Creations" when saved is true and "Save Photo Failed" otherwise. Both calls pass the literal 0 as the length argument to Toast.makeText. That literal matches Toast.LENGTH_SHORT, so the fix is purely about readability and lint. I replace it with the named constant and leave the rest of the method alone: setting CollageApp.storageMode to 2, starting the activity, calling activity.showAd(), and the call to super.onPostExecute.

Only Toast.LENGTH_SHORT keeps the current duration. Switching to LENGTH_LONG would change what users see, so I don't do that. The same bare 0 appears in many sibling tasks, such as SaveImageTask4, SavePhotoTask11, SaveCreationTask and the FlipPhotoTask classes, so I fix them all together. Toast is already imported here. Because the value is unchanged, a test only needs to confirm that both branches still post a short toast with the same text.